The call-screen resource holder declares every one of its lazily loaded drawables (block, call end, mic, speaker, switch camera, video controls and the rest) as a raw `Lazy`. Anyone reading one gets back a plain `Object` and has to cast it to a Compose drawable resource before passing it to an image or icon. The casts clutter the call UI code and draw unchecked warnings. A wrong field or a wrong cast only shows up at runtime. These fields should state that they hold Compose drawable resources, so callers get the right type from the compiler.

Right now `CallResources` is an abstract holder of 27 `public static final Lazy` fields, from `blockDrawable` through `videoControlDrawable`. All of them are assigned in the static block that follows. That block also makes some lazy calls without assigning them, and its comment says the value built by those calls is not kept. Because the field type is raw, `getValue()` hands callers an `Object`. The generic information the Kotlin `Lazy` interface could carry is simply thrown away.

The need is plain type safety at the use sites. Each of these fields is meant to yield an `org.jetbrains.compose.resources.DrawableResource`. Declaring them as `Lazy<…DrawableResource>` lets callers pass the value straight to Compose image APIs with no cast, and the compiler catches a mix-up such as passing one of these where a string resource is expected. Sibling holders are getting the same treatment so the resource layer reads consistently: another `CallResources` with the icon fields, `DrawableResources`, `Resources2` and `ProfileResources`.

This file needs one twist. It already imports `app.calls.resources.DrawableResource`, which has the same simple name as the Compose class. Java has no import aliasing, so I can't import both. I also don't want to drop the existing import, since the rest of the file probably still refers to that local type. The sibling files can add a plain import of the Compose class, but here I write the type argument fully qualified on each field. It is verbose, but it leaves the existing import and everything that uses it untouched.

On compatibility: generics erase to the same field descriptor, `Lkotlin/Lazy;`, so code already compiled against these fields keeps linking. Assigning the values built in the static block to a parameterised `Lazy` may produce an unchecked-conversion warning, depending on how the producers are typed. That is acceptable, but it is exactly where a mismatch could hide. If any producer id in the static block actually yields something other than a Compose `DrawableResource`, the new declaration is a lie. The failure would then surface as a `ClassCastException` at the call site instead of at the assignment. So I still need to check that every producer id assigned to these 27 fields returns a Compose drawable. The unassigned calls in the static block are unaffected, since nothing reads them.

Beyond the holders themselves, the call sites that currently cast the result of `getValue()` should probably drop those casts once the type flows through. I'll leave them in place for now, since a redundant cast still compiles, and clean them up as I touch that code. I'll keep the field names and their order unchanged so nothing downstream is disturbed.

A test should touch every field of this class and assert that `getValue()` returns an instance of `org.jetbrains.compose.resources.DrawableResource`. That pins the promise the new type makes and would catch a producer id that drifts to a different resource kind. It should also confirm that class initialisation of `CallResources` completes, since a throw in the static block would make every field unusable.